The updater's APK download should land in the app's folder inside the public Downloads directory, where the app later looks for it. Right now the destination is probably rejected or misplaced, so the update never arrives where the install and MD5 check expect it.

Today getDownloadPath returns Environment.DIRECTORY_DOWNLOADS + "/exampleapp", and AppVersionUpdater.download hands that to AppUtils.enqueueDownload as the directory, with the bare APK file name as the path below it. If enqueueDownload feeds these into the DownloadManager's public-directory destination, as it probably does, the directory type must be one of the standard public directory names. A compound "Download/exampleapp" is not one, so the request likely fails or the file ends up somewhere unexpected. I still need to confirm this in enqueueDownload.

My fix keeps getDownloadPath as the plain standard directory and moves "exampleapp" into the sub-path through a separate getDownloadFolder, which download prefixes to the file name. I could instead switch enqueueDownload to a full file URI. However, the two-part form matches the DownloadManager API and keeps the public-directory behaviour.

Other users of getDownloadPath probably include FileUtils.getPublicDownloadFile. I need to check that they still resolve to the same Downloads/exampleapp folder and now combine both parts.

A test should pin down that the enqueued request points at Downloads/exampleapp/ followed by the prefix, the version and ".apk". It should also check that the MD5 check then finds the file there.